Two things in GameActivity misbehave. Asking to keep the screen on actually lets it turn off, and asking to let it turn off keeps it on. Separately, when a native library has to be extracted and loaded by hand, and extraction into the files dir fails, the fallback uses external storage. That storage may be absent or unsuitable for loading libraries. Screen behaviour should match the request, and the fallback should use app-private storage.

Right now setScreenKeepOn passes the negation of its argument to gameView.setKeepScreenOn, so every caller gets the opposite of what they ask for. Negating the argument at each call site would just spread the confusion around, so I'll pass the flag through unchanged. Callers that were probably written around the inverted behaviour still need a look. The null check on gameView stays as it is. A test should confirm that true keeps the view's keep-screen-on state set and false clears it.

In loadNativeLibrary, if System.loadLibrary fails, the library is extracted into the files dir. If that throws IOException, the second attempt uses context.getExternalCacheDir(). That call can return null when external storage is unavailable, and the toString() then throws a NullPointerException instead of a useful error. External storage may also be mounted in a way that System.load can't use. I'll switch the fallback to context.getCacheDir(), which is app-private and always present. The delete-before-extract logic stays the same, and I'll update the Javadoc to say "private cache dir". A test should make extraction fail in the files dir and check that the library loads from the cache dir.